In the group-standard validators, the loop over `ExtendedDataEntity` items calls each item `dynamicObject`, even though it is not a `DynamicObject`. Related validators and plugins name their loop variables and array parameters just as loosely. The names should say what they hold, so readers don't mix up the wrapper with the `DynamicObject` it wraps. Behaviour must stay exactly the same.

In this validator, each `ExtendedDataEntity` from `dataEntities` is bound to a variable called `dynamicObject`. The code then calls `getDataEntity()` on it to get `baseData`, which really is a `DynamicObject`. So two variables next to each other hold different types, and the misleading name is the wrapper's. The wrapper is what `addErrorMessage` needs, and the name invites passing the wrong one. Renaming the loop variable to `dataEntity` matches the collection `dataEntities`. Every use of it has to follow: the `getDataEntity()` call and the `addErrorMessage` argument. The condition on `createorg` and `useOrgID` and the message resource keys stay as they are.

The same mismatch appears in the sibling validators `GroupDataValidator`, `GroupStandardDisableValidator` and `StandardSaveValidator`, so I'll rename there too. In `MasterDataSaveValidator`, array parameters named in the singular (`dataEntity`) become `dataEntities`, along with their javadoc `@param`. In `GroupStandardDeletePlugin`, `arrDObj` and `tempObj` become plural and singular entity names. This is a pure rename, so no test assertions need to change. The existing validation tests should still produce the same error messages on the same entities.